Two things are missing from touch use of the price chart. First, turning on the Crosshair setting does nothing when the chart is touched: no crosshair follows the finger, so prices cannot be read off the chart. With the setting on, the crosshair should sit where the chart is touched, follow a drag, and go away when the touch ends, and the chart's accessible description should give its price. Second, after panning back in time there is no quick way to return to the newest candle. A button should appear only while the view is panned back, and it should bring the last candle back into view.

Today `drawPriceChart` builds one `ScaffoldInputHandler` per composition and passes it `crosshairState`. The slot after it is null. The gesture loop in `ChartScrollJob` receives the crosshair state but never writes to it; it keeps only the jobs, candles and the values used for dragging levels and panning. The crosshair toggle flips `settings.crosshair`, and `ChartDrawer` can draw a crosshair, but nothing ever sets its position from touch. The description ends with the price range and the levels and says nothing about a crosshair. Panning moves the viewport by whole bars, and the only button drawn over the canvas is the reload "↻" for an empty chart.

For the crosshair, I want the gesture loop to write the touched point itself. Adding a second pointer handler would compete with the pan and level-drag logic for the same events. I will remember `settings.crosshair` as a state (`crosshairOn`) and pass it in the null slot after `crosshairState`. The handler is created only once, so passing the plain boolean would freeze it at its first value. In the loop I will read the flag once at the press. If it is on, I write the down position, update it on every move before the slop check, and clear it in a `finally`. That way a release, a cancellation and a level drag all leave no crosshair behind. For the description I will append "; crosshair at" and the price. I get the price from `ChartScaleKt.offsetToValue` applied to the stored offset's coordinate taken from `crosshair.a`, which is probably the vertical one, and format it with the chart's digits.

For the way back I will use `ResetStateAction`, which animates the viewport toward the last candle using a remembered coroutine scope, its own progress state, `viewportState` and a remembered `countState`. The count has to be a state so that the animation sees the current candle count and not the one from when it was created. The action keeps its run in slot 0 of the chart's `jobs`. The scroll loop also stores itself in slot 0 today, so it has to move to slot 1, or starting a return would overwrite the reference to the gesture loop. The button shows only when `viewport.lastIndex(count) < count - 1`, so it disappears once the newest candle is the last visible one. A new `ChartUiContent` kind 27 runs the reset action and then the screen's `onReset`.

The zoom path needs a look as well. `zoomChart` builds its target viewport with a `copy$default` call, and I am not confident that its arguments and mask set the visible count in the right place. Its `Animatable` also has to be the type that `ChartStateSetter` 4 reads. Otherwise the animated return could stop short of the last candle.

Edge cases I am watching for. If the setting is toggled during a touch, the value read at the press applies until the touch ends, which is acceptable. Dragging a level with the crosshair on still moves the level, and the crosshair simply follows. A chart with no candles has count 0, so `lastIndex(0) < -1` is probably false and no "⇥" appears next to "↻"; this is worth confirming against how `lastIndex` behaves.

The tests should check several things. With the setting off, a press and move adds no crosshair to the description. After clicking "Crosshair" and waiting for "[Crosshair]", a press and move makes the description contain "; crosshair at 1.", and a release removes it. "⇥" is absent on a fresh chart and appears after a drag. Clicking it removes the button, and the printed price range then spans the last candle's high and low.